The holy damage multiplier from Holy Magic Release depends on a flag stored on the skill object, and every holder of the skill shares that object. One player toggling it on or off changes whether other holders' holy damage is multiplied. Each holder's bonus should follow only their own toggle.

Right now onDamageEntity gates the holy multiplier on this.isHolyMagicReleased together with TensuraDamageHelper.isHoly(source). That field lives on the Skill, and skills are probably registered as single shared objects, so the toggle callbacks of whichever holder acted last decide the multiplier for everyone. The nested flat bonus already checks instance.isToggled(), so the per-holder state is right there. I'll use instance.isToggled() for the outer condition too rather than trying to keep the shared field in sync per entity. That leaves the inner instance.isToggled() check redundant but harmless.

The field stays because the toggle callbacks still set it. I'll rewrite its doc comment to say that onDamageEntity no longer reads it and that it is shared. The other variant of this skill uses the same outer condition, so it needs the same fix. A test should have two holders, with only one toggled. Holy damage from the untoggled holder must stay unmultiplied, whatever order the toggles happen in.